In the code that walks each city entry of MenuActivity.Stronghold and reads its "Stn" array, the local array is named listString. That name suggests a list of strings, but the array holds station objects with fields such as site_name, latitude and site_tel. The misleading name makes the marker-building loop harder to read. It should carry a name that says it holds stations, and this is wanted consistently across the activities that do the same thing.

Right now the map activity loops over MenuActivity.Stronghold and takes each entry's "Stn" array as listString. For each element it reparses the JSON and reads latitude. When latitude is not empty, it builds a MarkerOptions whose title comes from site_name and whose snippet joins site_tel and site_coordinate. Each element is a station record, not a string, so the name misleads anyone reading this. I'll rename it to stations everywhere it appears in this block: the loop bound, the latitude read, the title and the snippet. The behaviour should not change at all.

ListActivity and SiteInfo use the same listString pattern for the same "Stn" array, so they get the identical rename. That way all three read alike. I'm keeping this to a pure rename. Pulling the repeated new JSONObject(...get(j).toString()) parsing into one local object is tempting, but it would mix a refactor into a naming fix. No test needs to change. A quick check that markers, the site list and the site info still fill in as before is enough.